The Now Reading test never checks the Share menu item. A regression could go unnoticed where sharing with no issue open starts an activity anyway, or where the shared text is not the open issue's title. The test should pin both cases: nothing is sent before any issue is loaded, and after an issue loads, the share text is that issue's title.

NowReadingTest builds a small issue whose title is "Seven" and switches to the about fragment. It then loads the issue through a LoadNewMIBEvent and checks the reader scrubber and the SessionState's currentIssue path. The activity's sharingMenuItem is never exercised. The share behaviour is probably implemented in the activity, but nothing in the tests holds it in place. Since WhiteLabelActivity now overrides the LoadNewMIBEvent handling to split local issues from downloads, it is a good moment to also check that the session state the share reads from is set up properly.

I'll call activity.onOptionsItemSelected(activity.sharingMenuItem) twice. The first call comes just after the about fragment is shown, before the load event. There I assert that Robolectric's shadowOf(activity).getNextStartedActivity() is null. The second call comes after the currentIssue path assertion. The started intent is expected to be a chooser, so I take its EXTRA_INTENT parcelable and assert that its EXTRA_TEXT equals "Seven". Both calls go in the existing test, which avoids building a second issue fixture, and they reuse its sequence of states. Only the android.content.Intent import and the static shadowOf import are needed.